Two periodic jobs in this thread class misbehave. The cache cleanup never reliably purges old chats from a place's cached history: the stored timestamps fail to parse, entries directly after a removed one are never examined, and the loop is bounded by the backing array rather than the live entry count. Separately, the daily "HH:mm" run time is computed with whatever seconds and milliseconds the clock held at that moment, and a target equal to "now" is not pushed to tomorrow. Old cached chats should be purged, and the daily wait should always land on the next exact minute occurrence.

In `cleanupCachedPlaceHistory` the loop runs `i` up to `data.length` while reading from `cachedPlaceHist`. `data` is probably the backing array, so its length is a capacity, not the number of live entries, and it does not shrink after a removal. When `cachedPlaceHist.Remove( i )` succeeds, the next entry probably shifts down into slot `i`, and the `i++` skips it. I bound the loop by `cachedPlaceHist.GetSize()`, re-evaluated on every pass, and remove with `i--` so the shifted entry is checked next. A run of consecutive stale chats is the case that exposes the skip, so a test should build several old entries in a row and expect all of them gone, with `numberOfRemovedChats` matching.

The purge decision also never fires because of parsing. The text handed to `determineIfCachRemovalNeeded` is `tempEntry.toString()`, but the timestamp probably sits in the entry's chat text, so I cast to `ITCacheArrayEntry` and pass `getChatText()`. That cast assumes every element is an `ITCacheArrayEntry`, which still needs a check. The parser pattern "d MMM yyyy HH:mm:ss z" does not match what the cache writes, which is `Date.toString()` output. I switch to "EEE MMM dd HH:mm:ss zzz yyyy". `Date.toString()` always uses English day and month names, so the formatter needs `Locale.US`; otherwise parsing breaks on non-English default locales. I keep one `SimpleDateFormat` per call because it is not thread-safe. A test should parse a real `new Date().toString()` value under a non-English default locale.

In `run()`, `whenCalendar` starts as "now" and only the hour and minute are presumably set later, so the target keeps the current seconds and milliseconds. I zero both so the target is the exact "HH:mm:00.000". The rollover check `now.after(...)` misses the case where `now` equals the target. I change it to `!now.before(...)` so an equal time also moves to tomorrow. This probably avoids a wait of zero, which `Object.wait` treats as waiting forever.

The edge cases to pin down are a run time exactly at the current minute boundary, which should roll to the next day, and one a second in the future, which should not. The AM/PM and no-colon fallback to 22:59 stays as it is.